The CommentEntity lookup method called getRowByPostId actually finds a comment by its own id, not by post id. A comment has to warn readers about this. The method should be named for what it does, so callers stop misreading it and risk passing a post id.

Right now getRowByPostId(long id) runs "select * from CommentEntity where id=?" and returns that single row. Its Javadoc has to admit that, despite the name, it looks up by the comment's own id. The name sits right next to the count query, which does filter on postid, so a caller could easily pass a post id and get the wrong comment or none. I'm renaming it to getRowById and dropping the apologetic comment, because the name now says what it does. I'm keeping the behaviour and not changing the query to match the old name, since the only caller here, insertOrIgnoreEntityWithBean, passes bean.getId() and truly wants the comment's own row.

That caller switches to the new name. Other callers elsewhere in the project still need a look: any reference to getRowByPostId will stop compiling, which at least makes them easy to find. A test should pin down that getRowById returns the comment whose id matches, and null for an unknown id, so the insert-or-ignore path still creates new rows.